Tests that need the system to answer a runtime permission request each simulate it in their own way. The permission helper tests keep a private routine for this. The floating-window test hand-rolls its own version: it grants every permission the app knows about and reports every result as granted, whatever was actually asked. Each new test that has to get past the permission screen would need a third copy. I want one shared way for any test to answer a pending permission request, with an optional set of refusals, so that all tests simulate the system the same way.

The permission helper tests have a private `answer(request, vararg denied)`. It reads the asked permissions through the local `asked(request)` helper. It grants those minus `denied` on the shadow application and denies the rest. It then builds `PermissionActivity` from the request intent and calls `onRequestPermissionsResult(1001, ...)`, filling the results from `app.checkSelfPermission`. Last, it idles the main looper. `SuspendWindowTest` does its own cruder version. It grants all of `PermissionHelper.PERMISSIONS`, reads `EXTRA_PERMISSIONS`, hard-codes `PERMISSION_GRANTED` for every entry and never idles the looper. Because of this, that test cannot express a partial denial, and it drifts from how the helper tests behave.

The shared test utilities already hold top-level functions such as `idleUntil` in the default package, and tests import them by bare name. I'll move the routine there as a top-level function, under a name descriptive enough to stand alone. It can't lean on `asked()` or the test class's `app` field. Instead it reads `PermissionActivity.EXTRA_PERMISSIONS` straight from the intent and gets the application from `RuntimeEnvironment.getApplication()`. That shared file then needs imports for `Intent` and `PermissionActivity`. I'm deliberately not keeping the window test's approach. Granting the full permission list would hide cases where the code asks for fewer or different permissions than expected. Deriving results from `checkSelfPermission` also keeps the reported results consistent with the shadow state.

Then the call sites change. In the helper test, the four uses of `answer` get the new name, one of them with no denials and three with one or two. That file imports the function by bare name, like it already does with `signIn` and `startStub`. The Robolectric and Looper imports may now be unused there, so I need to check that. In the window test, the manual block becomes one call with no denials, and the `PackageManager` import goes. While I'm in those files, the `stub.waitFor` calls in the window and TCP tests switch to `idleUntil`, so all the waiting goes through one mechanism. Whether `waitFor` on the stub can then be dropped still needs a look.

One edge case is that `EXTRA_PERMISSIONS` is force-unwrapped. A request intent without it should fail loudly in a test, and that is fine. For the window test, the meaningful check is that going online still succeeds after the request is answered with only the asked permissions granted. The helper tests should keep proving that denial leads to the app-details dialog, that returning from `PermissionActivity` asks nothing again, and that a partial denial of storage and audio still runs the callback.